Tapping "Contact" on a distributor's requirement should take the supplier into a chat with that distributor. This applies both in the supplier business tab's requirement list and on the matching detail screen reached from the swipe cards. Today our tests only confirm that the app asks the server whether chatting is allowed. Nothing confirms that the chat screen actually opens afterwards, so a broken contact flow can go unnoticed. The wanted behaviour is that once the check passes, the single-chat screen opens, addressed to the distributor's IM name. Any permission prompts the app shows along the way should not get in the way.

Both contact tests in SupplierBusinessFragmentTest check the same thing today. They start recording requests to "/user/checkchat" through Requests.record and click the contact button, either btnContact on a needs-list row or btnConcat on MatchingDetailActivity. They then wait until a request is captured and compare its "im_to" field with the channel's "distributor_im_name". That proves the app asks the server, and nothing more. If the flow stalls after the check, the tests still pass. A stall could come from the result never being acted on, or from the chat screen being started wrongly. The user-visible outcome, a chat with the distributor, is never checked.

So I want the tests to assert the end state instead of the intermediate request. Contact should start SingleChatActivity, and its "from" extra should carry the distributor's IM name. I could keep the request recording and add the activity check on top. But the server call is an internal step, and a passing check is already implied if the chat opens. Dropping the recording keeps the tests about behaviour, and it removes the Requests import. I'll rename the first test to say that contact opens the chat rather than asking for the check.

A small helper, assertChatWith, fits both call sites. It takes the activity that launches the chat and the expected IM name. In the business-tab test that activity is main, the MainActivity hosting the fragment. In the cards test it is the MatchingDetailActivity built from the swipe intent. The helper polls shadowOf(from).getNextStartedActivity() inside the existing await until it gets an intent with a non-null component. It then checks the component class name against SingleChatActivity and reads the "from" string extra.

The awkward case is that the app probably asks for runtime permissions before it opens a chat. Under Robolectric those requests can show up as started intents without an explicit component, ahead of the chat intent. Taking the first started activity could therefore pick up a permission screen. Draining the queue until a component-bearing intent appears avoids that, and a comment on that line will explain it. The loop relies on await's own timeout to fail the test if the chat never starts, so I should confirm await really times out rather than spinning forever. The intent array holder exists only because the lambda cannot assign to a local.

The production side may need work too. If the contact handler currently stops after the check, or only opens the chat for some response shapes, these tests will fail until the app launches SingleChatActivity with "from" set. I still need to trace the contact click path in the needs-list adapter and in MatchingDetailActivity. I should also check that both paths use the same extra key. The cards test goes on to exercise tvCancelInterest and the deck count afterwards. Starting another activity from the detail screen should not disturb that, but I'll watch that interestLayout is still visible when the test returns to it.

In the end the tests should pin three things: a chat screen opens on contact from both entry points, it is specifically SingleChatActivity, and its "from" extra equals the channel's "distributor_im_name". Permission prompts before it may come or not.